Tests that check pull-to-refresh behaviour each simulate the finger gesture by hand, with three raw touch events written inline. TabsTest does it for the recent list and MessagesTest does it twice for the conversation list. The copies have already drifted: some use real uptime and x=10, others use zero. We want one shared, readable way for tests to "pull a list as a finger does", so each test states what it means.

Right now TabsTest builds a down, move and up MotionEvent on recent.lvRecent. It uses SystemClock.uptimeMillis() for the times, x at 10, and y going from 0 to 1000. MessagesTest sends a similar sequence to lvConversaction twice, but with 0 for the times and 0 for x. Each copy needs its own import of MotionEvent, and TabsTest also imports SystemClock. Readers also have to work out that three events together mean "pull down and release".

The host test helpers already include Views, which finds views "as a person looks for it", so a gesture helper fits there better than a new class. I'll add Views.pull(View) and base it on the TabsTest version, since real uptime timestamps are the more realistic choice. Taking a plain View keeps it usable for both lvRecent and PullToRefreshListView. Both test files then call it, and the now-unused MotionEvent and SystemClock imports come out of TabsTest. The existing assertions pin the behaviour. In TabsTest, a pull with nothing to look up ends with isRefreshing() false. In MessagesTest, a pull online starts refreshing, and offline it ends once the main looper idles. MessagesTest moves from zero times and x to the helper's values, so those assertions need to keep passing under the new values.